Java screens such as the loan details sheet call the date helpers in this package the way Java must: with explicit pattern and time zone arguments plus a flags int saying which ones take their defaults. Kotlin default arguments don't serve that form, so those calls don't build. Parsing and formatting with the usual defaults must work from Java.

Today the file offers only the String.parseDate extension, which relies on Kotlin default arguments. The Java code already calls a parse and a format helper with a trailing flags int, for example formatting with "dd MMMM yyyy", a null zone and 2. Nothing matches that call shape, and the Java side probably expects a fixed facade class name, so I'm pinning the file's JVM name to AppUtilsKt. I could put @JvmOverloads on parseDate, but that would mean rewriting every Java call site, and there is no Kotlin format helper to annotate anyway. So I'm adding a parseDate and a formatDate that take the pattern, the zone and the mask.

In the mask, bit 1 means use the default pattern and bit 2 means use UTC. formatDate's default pattern is "dd MMM yyyy" in the default locale. When bit 1 is set, parseDate hands off to the extension's own default pattern and treats a null zone as UTC. Otherwise, if a bit is clear and its argument is null, the `!!` throws. Tests should cover mask 2 formatting in UTC with the given pattern, mask 1 using "dd MMM yyyy", mask 3 using both defaults, and parseDate with mask 1 and a null zone.